The official messages screen's list area has two paths that have drifted apart. OfficialMessagesLayout draws the list directly. The shared switch content lambda's official-messages case (kind 8) only throws an "is not built" error. The list should be drawn through that shared case, so kind 8 works instead of failing and the screen keeps its current behaviour.

Right now OfficialMessagesLayout calls OfficialMessagesList itself inside the scaffold content slot. Meanwhile ComposeSwitchLambda's renderOfficialMessages throws an IllegalStateException for tag 8, so anything that reaches kind 8 crashes. The fans notices screen needs the same treatment for kind 4. I make renderOfficialMessages call OfficialMessagesParts.OfficialMessagesList with the padding and composer it is invoked with. The layout's content slot then builds ComposeSwitchLambda with the notices, list state, view model, ui state, open callback and kind 8, and invokes it with padding, currentComposer and 0. I prefer this over keeping the direct call because it leaves one working path and stops kind 8 being a dead, throwing branch. The heading comment should say that the list area is kind 8.

The main risk is argument order. renderOfficialMessages reads the list from captureC, ListState from captureB, the view model from captureD, the State from captureE and the callback from captureF. I still need to confirm that the constructor assigns those fields in the order I pass them, or the casts fail at runtime. I also need currentComposer imported in this file. A test should render the screen in its loading, error, empty and populated states without an exception, and check that the padding reaches the list.